The short-drama workspace's episode row only lists episodes as chips with an "add episode" button. There is no way to delete an episode from it, and the row does not match the episode row layout used elsewhere. The episode section should show the episode chips with their toolbar and a delete action for the current episode. When there is no current episode, it should still offer adding one. A newly added episode should become selected.

Right now ShortDramaWorkspaceV2 builds its own episode header. It is a Row holding the "剧集" label and a TextButton wired to ShortDramaWorkspaceAddEpisode, followed by a LazyRow of FilterChips keyed by episode id. This file already has EpisodeRowContent, which lays out the chips, the toolbar and the current episode's delete chip through a deletingEpisode state. The workspace doesn't use any of it, so deleting an episode is missing there. I'd rather reuse that layout than grow a second copy in the workspace. So I'm exposing an internal LazyListScope.episodeItems wrapper that builds EpisodeRowContent and invokes it on the scope. I'm also adding an internal composable that only renders the add button, for the case where the project has no current episode. The workspace picks between EpisodeRowItem and the add button, and holds its own deletingEpisode state.

When an episode is added, repository.createEpisode gives back the new workspace. I forward it through onWorkspaceChanged, then select the last episode of the matching project, on the assumption that new episodes are appended. If the project isn't in the returned workspace, or has no episodes, selection stays as it was. A test should check that adding an episode selects the new one. It should also check that with no episodes, only the add button shows and no delete chip appears.